On tablets, a series level-2 item whose own width is not yet known (zero) gets a nonsensical width for its second background image, because it is capped against a negative limit. When the item width is unknown, the image should just take the content width.

On tablets, when contentWidth is positive, the adapter sets holder.bgImage2's width to the smaller of contentWidth and maxImageWidth. maxImageWidth is the item's bgWidth minus the adapter's own bgWidth (image 1's width). If the item's bgWidth is 0, which probably means its width has not been measured or provided, maxImageWidth is negative. It always wins the comparison, so a negative value goes into layoutParams.width. Negative widths mean something special to Android layouts, such as the constants for match or wrap, or they are simply invalid. Either way image 2 renders wrongly.

I'll make the cap apply only when the item's bgWidth is greater than zero. Otherwise image 2 gets contentWidth as it is. Setting the width to zero or skipping the assignment would hide the image or leave a stale width from a recycled holder, so using contentWidth is the sensible fallback. The contentWidth of 0 path, which keeps the inflated width, stays the same. I'll update the comment to say the cap depends on a known item width.

A test should check three cases. With item 1000, field 300 and content 800, the width is 700. With item 0 and content 800, the width is 800. With a content width of 0, the layout params are left alone.